The order payment screen decides whether a server response succeeded by comparing its code against a hard-coded 100. This happens in the WeChat, Alipay, balance and pay-password callbacks. Other screens in the app already compare against the shared success constant. Payment success checks should use that same shared definition, so that every screen agrees on what a successful response means and a change to it is made in one place.

In OrderPayActivity, four callbacks treat the response as successful only when code == 100. On success, the WeChat order callback starts WeChat pay once data is present. The Alipay callback posts a sticky ShopCartEvent and proceeds. The balance callback posts the cart event, shows "支付成功" and opens OrderPayStatusActivity. The checkPaypover callback goes on to read data. Other places in the app already compare against Constants.WEB_RESP_CODE_SUCCESS, and some comments even call out the literal-100 checks as inconsistent. The literal works today only because it probably equals the constant. If the success code changes, these payment paths would silently diverge. I'll replace each literal with Constants.WEB_RESP_CODE_SUCCESS. I could add a helper method on the bean instead, but the rest of the codebase compares the field directly, so matching that keeps the sweep mechanical.

Behaviour should stay identical as long as the constant's value is 100. I still need to confirm that value and that Constants is imported here. The comments that say "code 100" can stay, since they describe that value. The same substitution belongs in SureOrderDetailsActivity, the service-area screens and the other callers. A test should feed each callback responses with the success code and with another code. It should assert that only the success code triggers the payment start, the cart event and the navigation.